The shared AppConfig fields have misleading names. For example, framePath actually records which permission is missing ("storage." or "camera."), and zoomLevel and rotation hold screen height and width. Rename the fields to match what they actually hold, so readers stop misreading the permission check and the other code that uses them.

In CropFragment's permission check, a missing write or read storage permission sets AppConfig.framePath to "storage.". A missing camera permission sets it to "camera." only when it is still null; otherwise the existing value is kept. Nothing about a frame path happens here, because the field is a marker for a missing permission. Other AppConfig fields have the same problem. zoomLevel and rotation hold display height and width, sizeValue holds the selected font name, sampleSize holds the text colour, and filePath holds a font path. I am renaming the fields themselves, not just adding comments. A comment at each use would not fix every other reader who trusts the name.

Behaviour must not change. The null check and the "storage." precedence stay exactly as they are, and so does the permissions list. Every reference across the project has to move together: the listeners, the adapter, the splash and menu screens, and the tests that assert on fontName, screenHeight and screenWidth. Anything that reads missingPermission later probably lives in another file and still needs a look. A good test pins the marker values: with both storage and camera denied the field is "storage.", and with only camera denied it is "camera.".